The photo viewer's single-photo controller still calls the image loader's old cache-lookup, cache-removal and download-only option names. It needs to use the loader's consolidated API, like the other callers do, so the file-only fetch path keeps compiling and behaving as before.

Right now the controller asks ImageLoader for a cached file with findImageFile. If an entry exists but its file is gone, it logs and purges the entry with removeImageFile and removeMemoryCache, so the image gets fetched again. Otherwise it loads with an Options object that has fileOnly set, so the loader returns a file rather than a decoded bitmap. A non-null return from loadImage means failure and shows a message. A null return means loading has started, so the loading dialog appears. The loader is moving to one set of names: getCachedFile for the lookup, clearImageFile for the disk cache, clearImageCache for the memory cache, and skipDecode in place of the separate "don't decode" flags. The other controllers and tasks are being switched to these names, so this one has to follow.

I am only swapping names. The exists check, the two-cache purge and the meaning of the loadImage return value all stay the same. The existing comment still says fileOnly, so it should be reworded to skipDecode. It is also worth checking that getCachedFile returns null on a miss and that clearImageCache evicts every decoded variant of the url. A test should cover a cached file that still exists and is returned directly, a stale entry that is purged from both caches and then reloaded, and a load that returns a file without a decoded bitmap.